The seller registration wallet step still uses the app's own loading dialog, while the rest of the seller registration flow is moving to the SweetAlert dialog library. The mix gives an inconsistent look and keeps two dialog APIs in use for the same flow. When adding a prepaid wallet card succeeds, the progress dialog should turn into a success-style dialog that shows the server's message. This device should be registered only after the user confirms that dialog. The network-failure path should keep its generic error alert, and OK should still close the dialog and register the device.

Today AddWalletCallback holds an app.ui.LoadingDialog. On failure it cancels the call and builds a separate alert with a "something went wrong" message. The OK button of that alert gets a listener built from the loading dialog, the fragment and the user id. On success it needs HTTP success and a body whose success field is exactly "1". It then calls setDialogType(2, false) on the loading dialog and puts the response message in the message line. It sets the public onDismissListener field to a WalletAlertDismissListener, so device registration waits until that dialog is dismissed.

The fragment and its sibling callbacks are switching to SweetAlertDialog, so this callback has to take and store that type in its field and constructor. The success branch then uses SweetAlert's own calls. changeAlertType(SweetAlertDialog.SUCCESS_TYPE) replaces the bare 2, which makes the intent readable. The message goes into setTitleText, since SweetAlert shows its main text in the title. There is no public dismiss-listener field to assign, so registration hangs off setConfirmClickListener. WalletAlertDismissListener becomes an OnSweetClickListener whose onClick calls dismissWithAnimation and then registers the device. I could have kept a dismiss hook, but tying registration to the confirm button matches the class comment that registration runs after the user acts. It also keeps close and register in one handler. For the failure alert I point at SellerRegWalletAlertOkListener, which already takes the same dialog, fragment and user id and now accepts a SweetAlertDialog. I also update the comment that names it.

One behaviour shift needs care. With a confirm listener, registration probably no longer runs if the success dialog is closed some other way, such as back press or an outside touch. I should check whether the fragment makes the dialog non-cancelable, or decide that this is acceptable. A null body still counts as failure, and a null message is passed to setTitleText as before.

The other callbacks that now hold a SweetAlertDialog, WalletDetailsCallback and SellerRegStepTwoSubmitCallback, still call dismissAlert(true). Those calls need a look to make sure they match the SweetAlert API. The place in the fragment that creates the dialog and constructs AddWalletCallback also has to build a SweetAlertDialog. A test should cover three cases. The success case shows the success type with the server message, and registration fires only after confirm. Failure and a success value other than "1" must not register through the confirm path. In the onFailure path, OK dismisses the dialog and registers the device.